The parameters for writing an addon's selection are named inconsistently: one caller passes "weeks" and a reset-state flag, another passes a subscribable flag, and the writer derives preselectability indirectly. I want one clear shape (quantity, preselected quantity, preselectable) across all callers, and the select handler kept module-internal.

Right now SelectAddonActionHandler works out the new quantity and passes isSubscribable into the update params. SubscribeActionHandler fills the same kind of request with selectedWeeks, preSelectedWeeks and isResetState = true. AddonUpdateParamsHandler then calls params.isPreselectable() to choose the SelectedMeal type, so preselectability is probably computed from whichever flag happened to be set. That indirection is the problem: the params describe one thing through three different vocabularies. I'll settle on quantity, preSelectedQuantity and a plain isPreselectable property, and update every caller and the reader to use them. I'll also make SelectAddonActionHandler internal, since it only needs to be used inside the module.

The subscribe path passes true where it used to pass isResetState = true. I still need to check that the old isPreselectable() logic really treated both flags the same way, so the SelectedMeal type doesn't silently change. Tests should pin down three things. Selecting a subscribable addon and a non-subscribable one should give the matching meal type. Subscribe should produce the preselectable type. When no meal is selected yet, preSelectedQuantity should still fall back to 0.